Several data-binding classes, including the suggest-list item binding, have comments that cite variable and field ids as raw numbers: "only variable id 48 is accepted", "ids 55, 12 and 32 set 0x2, 0x4 and 0x8". A reader has to look each number up to learn which property it means, and the numbers probably go stale whenever a bindable property is added. The binding code also spells out receivers in a verbose, inconsistent way. I want these classes to read cleanly and consistently, with comments that name the symbolic ids, and with runtime behaviour left exactly as it is.

Right now `setVariable` in `ItemSuggestListBinding` switches on `BR.suggest`, but the comment above that case says "variable id 48". The Javadoc on `onChangeSuggest` maps ids 55, 12 and 32 to the 0x2, 0x4 and 0x8 bits for title, create_time and name. The code compares against `BR` constants while the prose uses bare integers. The two agree only while the integer values hold, and nothing checks them. The related binding classes have the same mix: 42 for sign, 16/34/61 for editable/onClick/vis, and long lists of user fields.

I don't want to re-verify and re-type the numbers. The `BR` values are probably renumbered whenever a bindable property is added, so the comments would drift again. Deleting the comments is also wrong, because they carry the useful part: which bit each property sets, and that field id 0 sets 0x1, which every mask except 0x10 includes. So I keep the bit mapping and name the ids as `BR.title`, `BR.create_time`, `BR.name` and `BR.suggest`, which is how the code already refers to them.

The second issue is in `executeBindings`. Calls such as `TextViewBindingAdapter.setText(ItemSuggestListBinding.this.mboundView1, suggestTitle)` and the two `setTextWatcher` calls qualify `this` with the class name. `executeBindings` is an ordinary instance method of the outer class, so `ItemSuggestListBinding.this` and `this` are the same object there, and plain `this.mboundView1` reads better. The edge case to watch is an anonymous class. In `ItemKnoledgeListBinding` the `InverseBindingListener` is anonymous, and inside its body a bare `this` would mean the listener. `mboundView1androidTe` and `mboundView3androidTe` are probably similar listener fields. I simplify only the uses inside `executeBindings` and leave any qualified references inside listener bodies alone.

Nothing functional moves. The dirty-flag masks 0x13, 0x10, 0x15 and 0x19 stay as they are. So does the comment that watchers are attached only on full invalidation and a plain title change (0x2) does not add them again. The same pass goes through `ItemSiginHistoryBinding`, `ItemCustomerSiginBinding`, `DialogPersonalContentBinding` and `ItemKnoledgeListBinding`. In some of those I also rename local variables whose names are unclear, such as `createTimeSigncreateTimeStringfinalCreate_timeJavaLangStringHour170`, to names like `formatDateDefSignCreateTimeSignFormatUtilsSignHis` that describe the expression. Every read and write of a renamed local has to change together.

Since the intent is zero behaviour change, tests should pin current behaviour. `setVariable(BR.suggest, vm)` returns true and any other id returns false. A title change updates only `mboundView1`. A create_time change updates `mboundView2` through `FormatUtils.formatDateDef`. A name change updates `mboundView3`. Text watchers are attached on the initial full bind but not again on a later single-field change. Compiling the renamed locals in the other classes covers the rest.